The not-charging pop fragment no longer lines up with the code around it. Its animation calls use names that don't say what they do. It overrides a base hook and reads a tracker field under names that the binding base and the charge tracker probably no longer use. It also inflates its binding through a low-level internal entry point, and the pop's runnables expect to read its binding under their own name. The fragment should build against the current base classes and tracker. It should read clearly: start, pause, resume and clean up the animation. Behaviour must stay exactly as it is now.

Right now NotChargeFragment inflates its binding with ViewDataBinding.inflateInternal, with attachToParent false, and casts the result to OutFragmentNotChargeBinding. It hands the base class its view model through createState, which is typed as BaseViewModel. The Lottie view outNotChargeAnim is driven through methods whose names are unclear: one in onStart, one in onPause, one in onDestroyView, and another pair in playChargeAnimation. The fragment observes BatteryChargeTracker.chargeStates, and it keeps a lastState int that starts at -1 to mean no state has been recorded yet. Two imports, BaseViewModel and Strings, are only used by the hook signature or not at all.

Nothing here is broken in its logic. The problem is that the names have drifted from the code around the fragment. The binding base now probably asks for a ViewModel through createViewModel. The tracker's live data is probably exposed as chargeStateStore, and the pop's runnables read the binding through getViewBinding. I want the fragment to compile against those and stay readable. That is why I am giving the animation calls their Lottie meanings. The call in onStart is resumeAnimation and the one in onPause is pauseAnimation. The call in onDestroyView, and the first call in playChargeAnimation, is removeAllUpdateListeners. The call after setAnimation is playAnimation. I still need to confirm each mapping against what the view actually does, because a wrong guess would change behaviour silently.

For inflation I am switching to DataBindingUtil.inflate with the same layout, container, attach flag and a null component. The public utility goes through the same path and keeps me off an internal API. The new OutFragmentNotChargeBinding also offers a static inflate. That one points at out_fragment_not_charge_ with a trailing underscore and uses the default component, while the fragment uses out_fragment_not_charge. So I am not switching to it until I have checked which layout resource is really meant. The local component fetched from getDefaultComponent stays unused, since null is still passed. That is harmless, but worth a later tidy. createViewModel keeps returning getPageViewModel(), so the base class and the fragment still share the single lazily created BatteryOptViewModel.

I am adding getViewBinding as a plain cast of getBinding() for the pop's runnables, rather than making them cast on their own. The update listener in playChargeAnimation becomes SavingCountdownListener in place of ChargeStateListener. That class still has to exist with a constructor that takes the fragment, and it needs to do what the old listener did. I am renaming lastState to chargeState with the same -1 sentinel. Every reader, including ChargeEventObserver2 and the current observer, probably touches it and needs the new name too.

The edge cases are about ordering. playChargeAnimation must still drop existing update listeners and clear the animation before it sets repeat count 0, sets the new resource and plays. Only then does it add the listener. If that order slips, a replayed animation would stack listeners and count down twice. onDestroyView removing listeners after super keeps a finished view from calling back into a dead binding. The pause and resume pair must not get swapped, or the animation would restart from the beginning on every return to the screen.

A test should pin down the following. chargeState starts at -1. createViewModel returns the same instance as getPageViewModel. After playChargeAnimation the view has exactly one update listener, repeat count 0 and the charge_opt resource. onPause leaves the animation paused, and onStart resumes it from the same frame rather than starting over. Observing chargeStateStore on the activity should still deliver charge events to the fragment.